The shell jobs tests check that a pushed message opens its page and shows the text "Water supply to Tower 1 will be suspended", but only right after it opens. Nothing checks that the text is still there after the user visits another page and returns with back. We want a test that covers this, because losing the message on return would be a visible regression.

The current push-message test in ShellJobsTest goes home, starts AppPushMsgActivity with a PushMsgBean carrying classID 0 and msgID "1", settles, and checks two things: the top activity is AppPushMsgActivity and the screen text contains the water supply notice. That covers first display only. If the page rebuilds its content from state that is gone on resume, or the bean is not kept, the message could disappear after navigation and no test would catch it.

I'm adding a separate test, pushedMessageStaysAfterComingBack, rather than extending the existing one, so that a failure points clearly to the return trip. It opens the same push message and settles, then opens SettingsActivity from the top activity as an ordinary other page, settles, and presses back. It then repeats both assertions: the top is AppPushMsgActivity again, and the screen text still contains the notice, with screenText used as the failure message. That needs an import of SettingsActivity. I'm assuming device.back() settles on its own, or settles quickly enough, before the assertions run. That still needs a look.